In the article list screen, the first tap on the title bar does nothing. Tapping back or the clear-history button only works from the second tap onward. That makes the screen feel broken. The first tap on either button should act immediately.

Right now initData in ArticaleListFragment registers a CommonTitleBar.OnTitleBarListener whose only job, on the first click, is to register a second listener. The second listener holds the real handling: action 2 calls finishActivity and action 4 calls showClearHistoryDialog. So the first click of any kind is swallowed, and only later clicks reach the intended code. A comment above it states outright that the first click only installs the handler. Nothing in this method suggests a reason to defer the behaviour.

The fix is to put the action checks straight into the single listener and drop the nested registration and that comment. I could keep some first-click guard, but there is no need for one. Other action values stay ignored, as before. A test should confirm that a single back tap finishes the activity and a single tap on action 4 opens the clear-history dialog.